The options menu in the Mp3List screen shows "Podcast info", "Subscribe" and "Load full list" as hard-coded English text. This means the menu can't be translated. These labels should come from the app's string resources so they follow the device language like the rest of the UI.

Right now onCreateOptionsMenu adds three items with literal English titles. Item Menu.FIRST + 1 is "Podcast info", Menu.FIRST + 2 is "Subscribe" and Menu.FIRST + 3 is "Load full list". Only the settings item, which has an empty title and an icon, has no text of its own. Hard-coded literals get no localization, so these labels stay in English whatever the locale. Menu.add has an overload that takes a string resource id, so I can pass R.string references straight in. There's no need to call getString first.

The group, item ids and ordering stay exactly as they are, so onOptionsItemSelected matching on those ids should be unaffected. The string resources podcast_info, subscribe and load_full_list probably need to be added to the default strings file with the current English text, or the build will fail. Translated values files can follow. A test should check that the three menu titles still read the same in the default locale.